The authentication screens and steps built by AuthScreenFactory cannot get their dependencies from the Koin scope. Every lookup there passes its arguments in a different order from the lookups elsewhere in the module, such as the KeyStoreImpl lookup in DomainFactory. As a result, the lock screen starter, device enrollment, biometric and lockscreen steps, and the device and biometric repositories are not built correctly. I want every lookup in this factory, and the matching AuthStepResolver lookups in DomainFactory, to use the same calling shape as the rest of the project. The authentication flow depends on these definitions.

Each definition branch in AuthScreenFactory casts its receiver to a Koin Scope and resolves services with koinScope.get. The unqualified lookups, for the lockscreen, device and biometrics a_2 services, are written as get(null, null, KClass). The qualified AuthStepResolver lookups are written as get(null, AuthFlowQualifiers.authFlowQualifier, resolverClass). So the class goes last and null goes first.

Other call sites follow a different convention. In DomainFactory, KeyStoreImpl is resolved with get(KClass, null, null), and the DependencyModule and KoinDefinitions branches use the same class-first form. That probably means the current Scope.get takes the class first, the qualifier second and the parameters third. If so, the calls in this factory hand null where the class is expected and put the KClass in the parameters slot. That is the cause: the lookups carry the right information in the wrong positions.

The fix I want is the smallest one. In each call, swap the first and third arguments and leave the qualifier in the middle. A wrapper or helper would hide the calling convention and could drift from the other factories. Matching the plain class-first form keeps this file consistent with the lookups that already work. The four AuthStepResolver lookups in DomainFactory have the same reversed shape and need the same swap. They read from the same authFlowQualifier binding, so they should change together. The wider move in other definition files is probably part of the same library-API alignment, and that needs its own look: renaming positional parameter access to elementAt and nullable by-type access to getOrNull. In this file, only the Scope.get calls change.

Some details have to survive the reorder. The qualifier must still be AuthFlowQualifiers.authFlowQualifier wherever it is used now. Otherwise the resolver would come from a different binding, or fail to resolve at all. The unqualified lookups must keep null for both the qualifier and the parameters. The DeviceEnrollmentStep branch resolves the device a_2 service but passes only this.dependency and the resolver to the constructor. I keep that lookup, so a missing device binding still surfaces there, just as it does now. The biometric and lockscreen steps build the resolver inline inside the constructor call. Only the argument order inside get changes, not the constructor argument order.

I also need to check that nothing else in this file still calls get with a null first argument, since the hunks may not cover every branch. I should also look for any call site elsewhere in the project that still uses the reversed order, and compare with the Scope class the project depends on.

A test should start a Koin context with bindings for the three a_2 services and an AuthStepResolver under authFlowQualifier. It should then resolve each definition this factory produces: the lockscreen starter, the device enrollment step, the biometric and lockscreen steps, the device repository and the biometric bundle. Every one should build without a resolution error. The test should also check that the resolver injected into the steps is the qualified instance, not an unqualified one. A matching test for the DomainFactory definitions, such as IdentifiersWriterImpl and ReplacementStateImpl, would confirm that those resolve through the same binding.